Date and time values in the note editor's view model are typed with opaque, unclear names like m00.e_2, m00.f_2 and m00.g_2. These obscure what the values mean. They should use the threetenbp LocalDate, LocalTime and LocalDateTime types by name, consistently with the rest of the app, so the code is readable and type-consistent.

Right now NoteEditViewModel declares reminderTimeState as a live value of m00.g_2. It initialises date with m00.e_2.now() and time with m00.g_2.now().g0(0).S(5L), and seeds reminderDateTime with m00.f_2.of(date, time). Other code already uses org.threeten.bp.LocalDate and DateTimeFormatter, and the same cleanup is going through booking, time-picker and formatter classes. So the plan is to spell these as org.threeten.bp.LocalDate, LocalTime and LocalDateTime.

I use fully qualified names rather than adding imports, matching how neighbouring files like SlotListMapper and BookingSlot are being written. The method calls g0, S and of stay as they are. The behaviour should not change: today's date, the current time adjusted by g0(0) then S(5L), and the combined reminder datetime. Consumers such as TimeSetCallback now produce org.threeten.bp.LocalTime, so reminderTimeState must accept that type for things to compile. A test should check that reminderDateTime starts as LocalDateTime.of(date, time).